Request codes, the image cap and page sizes are written as bare numbers across several screens: 20 and 8194 for the camera and gallery in the feedback screen, 9 for its image limit, 8198–8211 in the profile screens, and 20 as a page size in the "my articles" and "my questions" lists. Nobody can tell what a number means, and a request code used by two screens, like the profile code, can easily drift apart. Each of these values should have one shared, named definition. Behaviour must stay exactly as it is now.

In `FeedbackActivity`, `openCamera` and `openGallery` both refuse to continue when `imageList.size() == 9`. The camera intent is started with request code 20 and the `ImageFolerActivity` picker with 8194. `onActivityResult` then switches on those same two literals. Nothing ties the number passed to `startActivityForResult` to the matching `case` label, so editing one side silently breaks the result handling. The same pattern shows up in `PersonFragment` and `MyProfileActivity1`. There, 8201 is used both to launch the profile screen and in `finishActivity`, so two files have to agree on one bare number.

I'll move each value to a named field on the shared `com.solroria.view.other.Constants` class and import it where it's needed. I considered private constants in each class instead. That would leave the cross-file pairs like 8201 duplicated, which is the exact drift I want to remove. The fields must be `static final int` initialised with literals. Java only accepts compile-time constants as `switch` case labels, so anything computed or non-final would not compile inside `onActivityResult`.

Every new name has to carry the exact old value: 9, 20, 8194, 8198–8201, 8196, 8211. The page-size constants used in `MyArticleInfoActivity` and `MyQuestionActivity` must be 20, because `setPullLoadEnable` compares the result size against that page size to decide whether more rows exist. Request codes should stay distinct among those used by any one activity or fragment. The toast text "最多可添加9张图片" still spells out 9 by hand, so it will need updating if the cap ever changes. Separately, the `== 9` check lets a gallery pick push the list past the cap; that deserves its own look.

A test should check that a camera result still reaches the capture branch and a gallery result with `image_paths` still reaches the gallery branch. It should also check that the cap toast appears once nine images are present. On the profile side, it should confirm that saving the nickname still sets `RESULT_OK` on the screen opened from `PersonFragment` and that the displayed name is refreshed.